The platform chart fragment's binding class is hard to read and does not fit the binding contract used by its callers. Its null checks and child-view lookups go through helpers whose names are unclear (`in1`, `zz4`), so it is not obvious what each call does. It also implements `FragmentBindingProvider` with `inflate`/`release`, not the `ViewBindingHolder` contract. I want the class to meet that contract and to use the standard Kotlin null-check and AndroidX view-binding lookups. Its behaviour should stay exactly the same: the same required views, the same lookup order, and the same failure when a view is missing.

Today `ChartViewModel` implements `FragmentBindingProvider`. Despite its name, it only owns the platform chart fragment's view binding. `inflate` inflates `R.layout.platform_chart_fragment` and then looks up each required child in a fixed order with `zz4.h(rootView, id)`. Every lookup sits inside a null check on the previous one, so the first missing view stops the chain and no binding is created. Along the way, `asset_layout` and the trade-history load-state item get their own sub-bindings. `getChartView` guards the stored binding with `in1.c`, and `inflate` guards its `inflater` argument with `in1.f(inflater, "inflater")`. `release` nulls the binding.

The problem is partly naming and partly contract. It is unclear what `in1.c`, `in1.f` and `zz4.h` are. From how they are used, they probably are a not-null assertion, a parameter not-null check, and a child-view lookup that returns null when the id is missing. That matches `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, so I will call those directly. The interface mismatch matters more. This class should be a `ViewBindingHolder`, whose methods are `createView` and `destroy`, not `inflate` and `release`. I still need to confirm that `ViewBindingHolder` declares exactly `View createView(LayoutInflater, ViewGroup)` and `void destroy()`, so that the `@Override` annotations hold.

I considered keeping the helper calls and only switching the interface. I also considered wrapping the old helpers behind better-named private methods. Both leave an extra layer whose behaviour I would have to keep checking. Calling the library methods directly makes the intent obvious at each call site. It also keeps the nested null-check structure intact, which is what enforces "every view is required, first missing one stops the chain". I do not want to flatten that structure or change the lookup order in the same step, because the point is behavioural equivalence.

On edge cases, `findChildViewById` returns null for an absent id, so each guard still short-circuits the same way. `active_trade` and `asset_card` are still looked up and checked but not stored, so inflation still fails if either is missing from the layout. The `id` variable is still updated before each lookup, so whatever the failure path reports keeps pointing at the view that was missing. `getChartView` after `destroy`, or before a successful `createView`, still fails fast on the null binding through `checkNotNull`. I should confirm the old `in1.c` also threw rather than returned, so the exception type is the only thing that could differ. The same applies to `checkNotNullParameter` and `in1.f` for a null `inflater`.

Other pieces need a look. Anything that calls `inflate` or `release` on this class, or holds it as a `FragmentBindingProvider`, has to move to `createView`/`destroy` and `ViewBindingHolder`. No other file is being touched, so I need to verify there are no such callers, or that they already go through `ViewBindingHolder`. The build also needs the Kotlin stdlib and the AndroidX viewbinding artifact on this module's classpath for the two new imports. That is probably already true given the generated binding classes, but it is worth checking.

A test should inflate the real layout through `createView` and assert that `getChartView` returns the `chart_view` instance. It should also cover a layout missing one required id, for example `asset_card`, which is checked but not stored, and assert that no binding is produced. Further cases: calling `getChartView` after `destroy` throws, and passing a null `inflater` to `createView` is rejected. A compile-level check that `ChartViewModel` is assignable to `ViewBindingHolder` covers the contract change.